Across the list screens, the footer-handling code wraps each `getRefreshableView()` call in an explicit `(ListView)` cast even though the call already returns a ListView. The casts clutter the code and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

The footer handler in this activity reacts to message codes 11981, 11980 and 11982. For 11981 it shows the footer and then does a remove-then-add on the refreshable view, so the footer is never attached twice. For 11980 and 11982 it hides the footer and removes it. Every one of those calls casts `mPullRefreshListView.getRefreshableView()` to ListView. The listener is typed `OnRefreshListener<ListView>`, which suggests the pull-to-refresh view is generic over ListView. If so, `getRefreshableView()` already returns a ListView and the cast adds nothing.

I'm removing the casts instead of adding a local ListView variable, because the goal is the smallest change with identical semantics. The same pattern repeats in the sibling activities and fragments, as do the `(Orders) data` casts, so they get the same cleanup. Where `ListView` stops being referenced, its import goes too. Here I still need to check whether anything else uses it. The compile is the real test: no behaviour changes, so footer attach and detach should act exactly as before.